Three problems in the merger flow. An exception during the fiscal printer step, around logout, is silently swallowed, so the caller believes it succeeded and nothing is logged. The Z report retry loop hammers the printer with no pause between failed attempts. When the finish date is later than today, the given end time is discarded, so the control file gets an empty time line. Failures should be logged and reported, retries should be spaced out, and the end time should be kept.

In the method that logs out of `fiscalPrinter` near the top of the class, the catch block is empty. Any exception is lost and `ret` keeps whatever value it had, so the caller probably sees success. I want to log the exception with `LogManager.ErrorLog`, as the rest of the class does, and set `ret` to `PARAMETER_NULL_ERROR`, an error code the class probably already uses, so the failure reaches the caller. I still need to check that this code is the one callers expect for a printer failure.

The Z report loop retries `PrintReportZ` until it returns 0. An exception counts as a failed try. There is no pause, so a printer that is offline or busy gets called in a tight loop, which wastes CPU and can make the device worse. I keep the unlimited retry, because the report has to print, and sleep `SleepTime` only when `ret` is still non-zero. That way a success moves straight on. An interrupt during the sleep is ignored, so the loop still keeps trying. The comment above the loop should say it now pauses.

In `ControlFinishParameters`, when `CompareDateAndTimes` returns a positive value (the end date is after today), the code only clears `controlTime`. `EndTime` is never assigned, so `PrintZReport` and the control file get no time. I store `endTime` in that branch when `isTimeValid` accepts it, and I skip the clock comparison because the day has not come yet. The Javadoc needs the same update. Tests should check that a future date with a valid time fills in `EndTime`, that a logout exception gives back the error code, and that the retry loop sleeps only after a failed try.